The view-binding classes for the LevelUp fragments, such as the user profile binding, do not agree on which ViewBinding interface they implement or which helper they use to look up children. This one imports `viewbinding.ViewBinding` and `util.ViewUtils`. Sibling bindings use other packages, such as `views.ViewFinder`, `m2.ViewUtils` and `q4.ViewBinding`. Because of this the bindings are not interchangeable with code that expects the standard AndroidX ViewBinding type. Each one also depends on a private helper of unclear origin. I want every binding to use the standard AndroidX view-binding API. The required-view checks must behave exactly as they do now.

`LevelupFragmentUserProfileBinding` implements `viewbinding.ViewBinding` and checks nine required children through `util.ViewUtils.findChildViewById`. It tests `android.R.id.button1`, `levelup_fragment_content`, and the date of birth, email, first name, gender, last name, new password and phone fields, in that fixed order. It stops at the first missing view and throws a NullPointerException that carries that view's resource name. When every view is present, it casts the root to ScrollView and wraps it.

The problem is that the interface and the lookup helper live in odd, inconsistent packages. Other bindings in the app use `views.ViewFinder`, `m2.ViewUtils` and `q4.ViewBinding` for the same job. As long as each binding implements its own local interface, none of them is a real `androidx.viewbinding.ViewBinding`. Any code that accepts the AndroidX type cannot take them.

One option is to keep a single in-project helper and point every binding at it. I prefer to depend directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` is the library's own lookup for this purpose, and using it lets me delete the local copies rather than standardise on one of them. In this file that means changing the two imports and replacing each `ViewUtils.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, the casts, the check order and the exception text all stay the same. The only visible change to behaviour is the interface type. If anything in the project, probably in other modules, still refers to the old `viewbinding.ViewBinding` type, I need to check it. The same applies to any `@Override` comments naming the old interface, which need to match the new one.

This one file is not the whole job. The favourite-location profile binding, the sign-up binding and the payment-method-detail binding need the same change, and probably further bindings do too. I should search for every reference to the old helper and interface packages. Only when nothing uses them any more can those packages be removed. I also have to confirm that the AndroidX viewbinding artifact is on the module's dependency list, because otherwise the new imports will not resolve.

The edge cases are about keeping behaviour the same. The lookup must still return null for a missing id, because the NullPointerException logic depends on that. The order of checks decides which resource name appears in the message, so it must not change. A wrong view type at an id must still fail with a ClassCastException at the cast. The root must still be a ScrollView. A test should inflate the layout and assert that binding succeeds and that `getRoot()` returns the ScrollView. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. Finally, it should remove one required child, for example `levelup_user_email`, and check that the exception message names exactly that resource.